Touching the desktop while the search UI is expanded still goes through a touch-listener branch that collapses that SearchView. The search UI is being taken off the desktop, so this path is dead. The listener and its imports should stop depending on the Material search component.

TargetTouchListener switches on `kind`. Case 0 casts `target` to the Material SearchView, calls `g()`, and if that returns true calls `f()`. Both names are unclear, but this probably means "if showing, hide". It then returns false so the touch still propagates. Case 1 handles a ClickTracker, and the other kinds stay as they are. Since the search view is going away, the case 0 branch and the `com.google.android.material.search.SearchView` import are the only ties between this listener and that component. I drop both rather than keep a no-op branch.

The other files that build or attach a TargetTouchListener with kind 0 need checking. After this, such a call would fall through to whatever the `when` does for unmatched kinds, and that fallback still needs a look. Those call sites should be removed along with the search view itself. A test should pin down that touches with kind 1 still reach the ClickTracker unchanged, and that nothing constructs the listener with kind 0 anymore.